The author-side callbacks and presenters are full of redundant casts. The view model is cast back to its view interface, responses are cast to the generic type they already have, adapter items to their element type, and view bindings to their binding class. This noise makes the code harder to read. It should be removed without changing any behaviour.

In this save-draft callback, every view call goes through a cast of `this$0.model` to `ChapterEditPresenter.AddChapterVew`. In `b`, the typed parameter `t` is also recast to `BaseTr<SaveDraftEntity>`, which it already is. The same pattern appears in the draft-list callback, in several presenters (`AuthorWorksP`, `AuthorWithdrawP`, `AuthorWithdrawAccountP`, `DraftBatchReleaseP`), and in the fragment and activity listeners that cast bindings. I'm assuming the presenter's `model` field is already typed as its view interface through `BasePresenter`'s type parameter. If so, the casts are dead weight. I should confirm that this presenter's generic parameter really is `AddChapterVew`, or the cast removal won't compile.

I'm dropping only the casts. The destroyed-activity guard stays, as do the rule that result 1 with non-null data is success and the fallback to `onSaveDraftError`. The casts of `reqMap.get` values to `String` stay too. Where a binding class's import becomes unused, I remove it. The banner data casts to the entity types stay. There are no behavioural changes to test, so compiling the module cleanly is the check.